The typography holder read from the theme's composition local is called `gg2`. That name says nothing, so every call site that casts `composer.j(ig2.a)` is hard to read. The class needs a name that says it holds the Material typography's text styles. Every reference should follow, with behaviour unchanged.

Today `gg2` wraps a material3 `Typography` and exposes its text styles as `oc2` fields `a` through `o` (displayLarge, displayMedium and so on). `ig2.a` is a static local whose default builds one from `ComposeHandOns.defaultTypography()`. In this file, `yv.H` reads that local and casts it to `gg2`. Many composables do the same inline cast before picking `.g`, `.l`, `.m` or `.o`. I'm giving the class a descriptive name, `TypographyStyles`, rather than adding a wrapper or alias type, so the type itself documents what the cast yields. I'm keeping the field names and `ig2` as they are, so this stays a pure rename.

The class moves to a file with the new name, and its constructor is renamed. The same goes for the `yv.H` return type and cast, the default in `ig2`, and the explanatory comments in `yv`, `ig2` and `ComposeHandOns`. Every cast site needs updating too: `wd`, `ok0`, `jr2`, `kp`, `VpnUiText`, `ra`, `z81`, `er2` and `VpnUiKt`. A search for any leftover `gg2` still needs doing. Nothing changes at runtime, so a successful build plus the existing UI behaviour is the check. A test could at most assert that `ig2.a`'s default is a `TypographyStyles` wrapping the default typography.